The names around the per-frame sprite data mislead anyone who reads the combat code. ImageSprite has a value called "state" that is really the facing direction, where 2 means mirrored. It also has getHp, which returns the current frame's hit value, not health. Actor wraps that as getCharges. As a result, the hit checks in GameEngine read as if they compared health and charges, and the comments describe "charges" and "renderer hp". I want the names and comments to say what the values are, direction and hit value, so the attack and collision rules can be understood and maintained. Gameplay must not change.

ImageSprite keeps an int called state. Within ImageSprite it is read only by getState and by render, where a value of 2 picks the mirrored draw transform and flips the x offset. Sprite.setFacing and updateView copy the actor's facing into it, and syncView sets it to 2 or 0 from that facing, so it is a direction in everything but name. Next to it, getHp returns current()[7]. That is the hit value of the current frame, and the Actor comment spells out its meaning: 0 cannot be hit, 1 can be hit, 2 is a striking frame. Actor.getCharges forwards that same number under yet another name. In GameEngine the combat logic reads these as "renderer hp" and "charges". A line like player.getRenderer().getHp() >= 2 then looks like a health check, when it actually asks whether the player is on an attacking frame.

None of this is a behaviour bug; the problem is readability. Nearly every rule in checkPlayerHits, in the type 32/37/39/40 actor branches, in the state-7 token logic and in canHitSprite depends on these frame values. The misleading names make it easy for someone to "fix" a threshold on the false belief that it guards health. The actor's own getHp, getMaxHp and the showDamageFlash arguments are real health, which makes the confusion worse in code that uses both kinds of value side by side.

I considered adding new accessors and leaving the old ones as aliases. That would leave two names for one value and keep the misleading one in circulation. A straight rename is better. ImageSprite.setState and getState become setDirection and getDirection, the field becomes direction, getHp becomes getHitValue, and Actor.getCharges becomes getHitValue, so actor and renderer use the same word. Actor.hasTarget follows the rename. Its check stays greater than 1, which matches its comment that only striking frames hurt the player. I am not touching Sprite's own "设置状态" setter or the actor's state field; those are a different concept.

In GameEngine every call site must move over. That covers castMagic and the arm-sprite sync in paint, both of which copy the renderer's direction. It also covers all the hit-value comparisons and the magicSprite checks, plus the mirrored box expression that tests target.getDirection() == 2. Each comparison keeps its operator and constant exactly as it is. Action 18 keeps its == 2 against > 2 split, type 40 keeps > 1, and actions 29 and 39 keep >= 3. I am renaming, not retuning. The comments need the same care. "Actor with charges" becomes "can be hit" when the test is > 0. "Two or more charges" becomes "striking frame (hit value 2 or more)". The canHitSprite doc should say that both frames need a hit value of at least 1. The castMagic doc should say direction rather than state.

One edge case: the player's actor-level hp is still used as real health elsewhere, and actor.getHp() in showDamageFlash stays as it is. I have to make sure I only rename the ImageSprite and renderer paths, not Actor/Sprite getHp. Any other caller of ImageSprite.getHp, getState or setState, and of Actor.getCharges, outside the files I am editing still needs a look. The compiler will flag them once the old names are gone.

For tests, behaviour should stay identical. A useful check drives an actor and the player through known frames with hit values 0, 1 and 2. It should assert that checkPlayerHits and canHitSprite give the same results as before, and that ImageSprite.render mirrors exactly when the direction is 2. It should also check that setFacing(2) leaves the renderer's direction at 2.